Lambdas and callbacks in app.core return different "no result" markers. LabelSemanticsLambda returns VoidResult.INSTANCE, while others use KotlinUnit.INSTANCE. Kotlin callers expecting Unit get a different object. Every such callback, this one included, should return Kotlin's real Unit so callers see the same value.

LabelSemanticsLambda picks its behaviour by variant. Variant 0 sets the label through SemanticsSetters.setLabel and also calls setFlag. Every other variant only sets the label. Both paths end by returning VoidResult.INSTANCE. Kotlin code that calls these lambdas as functions returning Unit, and any caller that compares the result to Unit, gets an object it does not expect. The other callbacks in this package have the same problem with KotlinUnit.INSTANCE, KotlinUnit.instance or VoidResult.INSTANCE. So I am moving all of them to kotlin.Unit at once, rather than keeping a local singleton and mapping it somewhere later.

Here the fix is small: import kotlin.Unit and return Unit.INSTANCE from both branches. The label and flag calls stay as they are. Afterwards I still need to check whether VoidResult and KotlinUnit have any users left, and drop them if not. A test should call invoke with variant 0 and with another variant. It should check that setFlag runs only for variant 0 and that both calls return the same object as kotlin.Unit.INSTANCE.